When a collector of the flow returned by LoadUsersInteractor.execute throws while handling the loading or success state, the interactor catches that exception as if loading had failed. It logs it and tries to emit the "LoadUsers.Error" message into a flow whose collector already failed. Only failures from fetching and mapping users should become the error message. Collector exceptions should reach the collector unchanged.

Right now `execute` wraps everything in one `try`: setting `currentQuery`, emitting `DataState.loading()`, the `BackendHelper.fetchMatchItems` call, the mapping to `MatchRecord`, and the final `DataState.success` emit. Any exception the collector throws from inside `emit` therefore lands in the generic `catch (e: Exception)`. That handler logs it as a load failure and calls `emit` again after downstream has failed. This breaks flow exception transparency: the collector's own error is hidden, and the second emit probably fails instead of delivering anything.

I'll narrow the `try` so it only evaluates the fetch and mapping, yielding a `PaginatedResult` as its value. The error branch emits the message and then returns from the flow. The loading emit and the stale-query check with the success emit move outside the `try`. I'm not using a `.catch` operator, because it would also see upstream cancellation handling and change the error shape. `CancellationException` is still rethrown. Tests should check three things: a collector throwing on loading or success gets its own exception back and no error state; a backend failure still yields loading followed by the "LoadUsers.Error" message; and a result for a replaced query is still dropped.